The login tests press buttons, checkboxes and links by calling `performClick()` on the view directly. That fires the listener even when a real user could not reach the control: when it is hidden, disabled, off-screen or covered by something else. So a test can pass while the screen is broken for people. One login test also finds a panel row through a helper from the home-automation tab tests, which ties login coverage to that area. Every press in these tests should go through the same path a finger would, so that a green test means the flow works on screen.

Today the login job tests act on the screen by finding a view and calling `performClick()` on it. This covers the installer/user switch block, the submit button in `typeAndLogin`, the two-factor code screen's submit, the forgotten-password link and its screen's submit, and the remember-me checkbox. The shared `EntrySession` helpers do the same in `chooseInstaller`, `logIn` and `confirmShownDialog`, and so does the tablet register test in `AccessJobsTest`. `performClick()` calls the click listener whatever state the view is in. A button that is gone, disabled, zero-sized or under another view still "works" in the test, so these tests cannot catch a control the user can't actually hit.

My fix is to route every press through `ShellSession.tap`, which the other session helpers already use or will use. It should carry the checks and the dispatch that a real touch has, so the test goes through the same code path as a finger. I'll change all of these at once rather than only the flaky-looking ones. A mix would leave some presses that can still reach invisible controls, and one call everywhere is easier to read. `chooseInstaller` in this file keeps its `ShadowLooper.idleMainLooper()` after the tap. That is harmless even if `tap` probably idles the looper itself, which the shared `EntrySession.chooseInstaller` now seems to rely on.

The panel-options test needs the row for "Home" in the panel selection list. Right now it borrows `HaCloudSession.rowOf`, a helper from the HA tab tests, and reads whatever child the RecyclerView already holds. I'd rather not pull a different feature's session into login tests. A row that was never scrolled into view also should not count as tappable. So I'll use a panel-row lookup in `EntrySession`. It scrolls the list to each position, lets the main looper lay the row out, and matches the name against the texts actually shown. Then the options block is tapped like any other control, and the `HaCloudSession` import goes away.

There are edge cases. The login test still checks that the submit button is enabled before tapping. I'll keep that assertion, because it gives a clearer failure than a refused tap would. The remember-me checkbox in the remember test is tapped before `typeAndLogin`. Its state now changes only if the checkbox is really reachable, which is the point. The two-factor screen and the forgot-password screen are built with `Robolectric.buildActivity(...).setup()`, so their views should be laid out and attached before the tap. If `tap` rejects views with no size, that is where I'd look first. In the shared helpers the dialog message checks change too: they read what `ShellSession.shownTexts` reports rather than a TextView's raw text. A hidden message then won't satisfy `dialogShown`.

Beyond this file, `EntrySession` needs the new row lookup and the tap-based helpers, and `AccessJobsTest` switches its register button to `tap`. Other test files probably still call `performClick()` or `HaCloudSession.rowOf` and need a look. The `View` import may still be needed here for `view<View>` lookups elsewhere, so I'll leave imports other than `HaCloudSession` alone.

The tests should pin down the same outcomes as before: the next activity's class name, the result code and saved 2FA token, the prefilled email, and the mail-sent dialog. The difference is that they are now reached through real taps. It would also help to have one small check that `tap` fails on a hidden or disabled view. That proves the stricter path is actually in force and not just a rename.